The home screen has shortcuts to the activation report and the partner list that should no longer be there; the activation report can be reached from the Business tab instead. The product page entry also vanishes for product types 1, 2, 4 and 5 and reappears for others, so users of those products cannot reach it from home. The home screen should drop those two shortcuts and stop hiding the product page entry by product type.

Right now HomeFragment wires entryactivatereport to ActivateReportActivity and entrymyfriend to MyFriendActivity through SetEntry. When notices load, it sets entryhtml to GONE whenever Global.CurCompanyType is "1", "2", "4" or "5", on the assumption that those types have native screens. I am removing the two SetEntry calls and the visibility toggle, so the product page entry keeps whatever visibility the layout gives it. Removing the toggle is cleaner than extending the type list, which would go stale each time the set of product types changes. I still need to check whether the layout views for the two dropped shortcuts should go too; otherwise they stay on screen without click handlers.

Tests that went through these shortcuts need new routes. TenantTest should open the report from tabbusiness and then layoutmytenant, and its comment should note that proveType 1 passes that tab's gate. PartnersTest should open the partner list through a helper rather than the home entry. The HtmlPagesTest home-entry test should stop expecting GONE for product 4 and stop switching to product 6. It should click entryhtml directly and still pin down the reload count, the "支付未完成" toast and the bridge calls.